The game info adapter decides things with bare numbers. A goal counts as an own goal when its type is 1. A card counts as red when its type is 1. A list item becomes a pinned section header when its type or view type is 1. These literals explain nothing and can drift from the values the model classes define. The comparisons should refer to the named values each model exposes, so a reader sees the meaning directly and the adapter stays consistent with the rest of the app, which is moving away from magic numbers too. Behaviour must not change.

Right now the adapter compares against the literal 1 in four places. It checks goal.goalType against 1 to flag an own goal when it builds a GoalEntry. It checks card.cardType against 1 to flag a red card when it builds a CardEntry. It returns viewType == 1 from isItemViewTypePinned. In getView it checks item.type == 1 to inflate the section header fresh. Comments beside these lines explain what 1 means, which shows the meaning lives only in prose. The same literal 1 stands for three unrelated ideas, and that is confusing.

I'll compare against the model-level names instead: FTGoalV2.GOAL_TYPE_CONTRA, FTCardV2.CARD_TYPE_RED and MoveItem.SECTION. Each name belongs to the class whose field is being tested. This matches the cleanup elsewhere, where player types, round counts and pager indices now go through named constants. I considered a local constant in the adapter, but it would just duplicate the meaning away from its source. The pinned check and the getView header check both need to use MoveItem.SECTION, so the view type and the item type can't get out of step.

The main risk is the values. Each constant needs to equal 1, or own goals, red cards and pinned headers would quietly change. I still need to look at how MoveItem reports its view type to confirm it maps item.type directly. A test should feed a goal of the own-goal type, a red card and a section item, then assert the own-goal flag, the red-card flag and pinning exactly as before. It should also check that other type values are still treated as not own goal, not red and not pinned.